The repository code that builds per-user cache paths for the gift bag list, visit notices and record list is hard to read. It calls a string-joining helper whose name is unclear and casts each lazy path field to a raw Lazy and then to String before reading it. I want these call sites to read clearly and be type-checked, while building exactly the same cache paths as today.

Today each of the three methods makes a cache path only on the first load: page 1 for the gift bag and record lists, notiVisitId 0 for visit notices. Otherwise cachePath is null. The path comes from androidx.activity.e_2.a, which appends two values to a StringBuilder and returns the string, here the cached directory followed by userId. The directory is read through casts, first to kotlin.Lazy and then to String. Those casts suggest the CachePaths fields are probably declared without a type argument, so nothing stops a wrong value type until runtime.

I will rename the helper to something that says what it does and remove the casts, which means the lazy fields in CachePaths need to be declared as Lazy of String. I still need to check that. Simply adding a comment to the old helper would leave the casts in place. The same helper is used in other places too, such as the downloader, the song list adapter, the share loader and the fragment, so every caller has to move together or the build breaks. The companion starter helper in androidx.activity.result also gets a clear name. Tests should check that the output is unchanged: the directory value followed directly by userId for the first load, and null for later pages or a nonzero notiVisitId.